The scene-switch view contract is being reorganised so the new single-slot (S1) switch screen and the S2 switch can share one per-slot view type. The S2 presenter factory still asks for a provider of the old `SceneSwitchContract.View2` type. That no longer matches what the S2 module and presenter supply, so the S2 screen's dependency wiring breaks. The factory must accept the shared slot view contract.

Today the S2 presenter factory holds a `Provider<SceneSwitchContract.View2>`. Its constructor and its static `create` method both take that type and pass it straight into the factory. The new S1 component builds its presenter from `SceneSwitchContract.SlotView`, which its module gets from `DeviceHolder<SceneSwitchContract.SlotView>`. The S2 side has to speak the same contract. Otherwise the S2 module, the `SlotPresenter` constructor and this factory disagree on the view type, and the graph will not compile.

The fix is only a type change. The field, the constructor parameter and the `create` parameter all move from `View2` to `SlotView`. The parameter names, their order, the null asserts and the construction logic stay as they are, because nothing about how the view is supplied changes. The asserts still fire only when assertions are enabled, so a null provider still surfaces at the first `get()`. I could leave `View2` as an alias that extends `SlotView`, but keeping two names for one role is what this cleanup is meant to remove.

The presenter's constructor, the S2 module's provide method, and any fragment that implements `View2` probably need the same rename, and I still need to check those. A test should build the S2 component with a `SlotView` stub and check that the injected presenter receives that exact view instance.